The pager code in the planning screen (and the spot detail pager) refers to an unclear adapter class, `f0_2`, and single-letter methods such as `g`. This doesn't match the AndroidX fragment API, so it is hard to read and maintain. It should use the library's real pager adapter API, with the same behaviour.

Today `PlanningFragment` imports `androidx.fragment.app.f0_2` and keeps its `pagerAdapter` as that type. The page-lookup method returns null when `mViewPager` or the adapter is null. Otherwise it casts `adapter.g(viewPager, position)` to `DeliveryListFragment`. The name `g` says nothing. From the arguments (container, position) and the cast to a fragment, it probably corresponds to `FragmentStatePagerAdapter.instantiateItem`. `SpotDetailPagerFragment` uses the same call pattern, and its anonymous subclass maps `a`, `b`, `c` and `p` onto `destroyItem`, `finishUpdate`, `getCount` and `getItem`. So I switch the type to `FragmentStatePagerAdapter` and call `instantiateItem`. The null checks and the cast stay as they are, and I add no wrapper.

Other things need the same rename. The `pagerAdapter` field declaration and wherever it is created in this file probably still use the old type and method names, and they need a look. So does `SpotDetailPagerFragment`, plus any other file importing `f0_2`. A test should confirm that asking for a position returns the same `DeliveryListFragment` instance the pager displays. It should also confirm that the method returns null when either the pager or the adapter is missing.